The online customer-service chat screen misbehaves in several ways. Chat messages and image-upload results sometimes show up wrong or empty, apparently because data passed to the UI gets overwritten while it is still in use. Connecting fails when the contact name holds spaces or non-ASCII characters. Tapping "resend" on a failed image acts on the wrong item and sends the wrong picture. Pressing Back does not reliably close the chat as expected, and background work keeps running after the screen is destroyed. All of these should be fixed so that the chat is dependable.

Right now the fragment posts work to `messageHandler` from background threads and from the WebSocket `onMessage` callback. Before each post it clears a shared field, `tempBundle` or `bundle`, fills it, and attaches it to a `Message`. A `Message` holds a reference to that Bundle, not a copy. So if a second image or socket message arrives before the handler runs, the shared Bundle is cleared and refilled under the first message. That explains the missing or mixed-up chat entries and upload results. The fix is to give each post its own Bundle, declared locally as `new Bundle()` at those three sites. Copying the Bundle at dispatch time is another option, but a fresh local is simpler and removes the shared state from those paths. After the change I still need to check whether the `tempBundle` and `bundle` fields are used anywhere else, and remove them if not.

The WebSocket URLs are built with `String.format(uri_inform, ...)` and `uri_talk` using the raw `who` value. Passing a name with spaces or Chinese characters into `new URI(...)` either throws `URISyntaxException` or produces a path the server does not match. I'll wrap `who` in `URLEncoder.encode` for both URLs. The one-argument overload is deprecated and uses the platform charset. On Android that is UTF-8, so I accept it here, though the explicit `"UTF-8"` form would be cleaner. `URLEncoder` also turns spaces into `+`, which suits a query value, so I should confirm with the server side that `who` lands in a query or path segment where that is accepted.

The resend click handler uses a field `flag` that holds whatever item was last touched, not the clicked row. It also sends `localBitmap`, which is the most recently picked image. I'll set `flag = position` first. Then I'll decode the bitmap again from that item's stored content path with `ImageUtil.decodeSampleBitmapFromPath(..., 480, 800)`, so the retry sends the picture that failed. One edge case: if that file has since been deleted, decoding may return null, and `sendImage` should cope with that. The existing guard still checks `local_pic_path` and `localBitmap` against null, which is looser than it needs to be, but I'm leaving that guard as it is.

In `onBackPressedSupport`, when `keyCode` is false the code calls `exit()`, flips `keyCode`, and returns false. That lets the default back handling run as well, and the second press behaves differently. Returning true after `exit()` consumes the event. I'm also dropping the toggle so every press routes through `exit()` while `keyCode` is false. In `onDestroy`, `executorService` is never shut down, so its threads outlive the fragment. Calling `executorService.shutdown()` after `closeTask(historyMessageTask)` stops it from accepting more work.

Tests should check the following. Two back-to-back posts each carry their own data. A `who` value with spaces or non-ASCII characters produces a valid URI. Resending row N marks row N and sends that row's image. Back consumes the event on every press while `keyCode` is false. The executor is shut down after destroy.